In BleUtils, two local variables have misspelled names that make the code harder to read. One is the success flag in `setNotification`, spelled `isSues`. The other is the broadcast intent built when a new device is found during scanning, spelled `inten`. The same scan path also calls `toString()` on values that are already strings, the device name and address, before putting them into that intent. I want these cleaned up so the code reads clearly. The behaviour must stay exactly the same, including what the "ADD_NEW_DEVICE" broadcast carries and what `setNotification` returns.

`setNotification` keeps a boolean, `isSues`, that starts false. It is set from `descriptor.setValue(...)` when both the characteristic and the descriptor are found, and it is returned at the end. The name is clearly meant to be "isSuccess". In the scan callback, when a new device address turns up, the code builds an Intent with action "ADD_NEW_DEVICE" in a variable named `inten`. It puts in "name" (falling back to `DEFAULT_NAME` when the name is null), "rssi" and "address", then sends it through `selfContext.sendBroadcast`. On the non-null branch it calls `device.getName().toString()`, and it calls `device.getAddress().toString()` for the address.

This is a local cleanup only. Renaming locals cannot affect callers, because both variables are scoped inside their methods, so nothing else in the project needs to change. I thought about wider refactors, such as pulling the intent building into a helper or renaming `descriptorWriteQueueByWhile`, but that widens the change for little gain and risks touching the serialized descriptor-write logic.

On dropping the `toString()` calls: `getName()` and `getAddress()` return String, so `toString()` returns the same value. The null case for the name is already handled by the `DEFAULT_NAME` branch, so removing the call there changes nothing. For the address, I am assuming `getAddress()` does not return null for a scanned device. Even if it did, the old code would have thrown, and now the extra would simply be null, which is not a regression in the normal path. The extras keys "name", "rssi" and "address" and the action string stay the same, so any receivers keep working. A test, if added, should check that the broadcast carries the same extras for named and unnamed devices, and that `setNotification` still returns the result of `setValue`.